The lure logic in the Akkha room task is hard to follow because two key locals have meaningless names. One is the per-tile decision in the filter that picks a nearby walkable tile far from the nearest matching NPC. The other is the distance threshold below which the player does not bother moving to that tile. Anyone tuning or debugging luring has to trace the constant lookups to work out what these values mean. I want both locals named for their roles so the method reads clearly. Behaviour must stay exactly the same: the same tile choice, the same threshold and the same early returns.

When the task picks a lure spot, it streams the tiles in an area around `playerPos` and filters each one through a lambda. That lambda looks up the NPC at the tile with `findNpcAt`. It sets an int to the truthiness of `constants[3]` when that NPC exists and `greater(npc.distanceTo(wp), constants[2])` holds, and to the truthiness of `constants[0]` otherwise. It then returns whether that int is nonzero. The int is called `n2`, which says nothing about its job: it decides whether the tile is kept. Further down, `r` is chosen as `constants[1]` when `isTargetReachable(selectedAkkha)` is true and `constants[3]` otherwise. It is then used in `less(playerPos.distanceTo(point.getWorldLocation()), r)` to return early when the chosen point is too close to be worth walking to. So `r` is really a minimum travel distance.

I'm renaming `n2` to `keep` and `r` to `minDistance`, and changing nothing else. The code hints at bigger cleanups: replacing the int-and-compare pattern with a direct boolean, dropping the `"".length()` statement and the `if (null != null)` branch whose purpose is unclear, and calling `isTargetReachable` once instead of twice. I'm leaving all of those for later. Each one touches control flow or evaluation order, and I want this step to be trivially reviewable as semantics-preserving. I also have to make sure every use of both locals is updated. That means the assignments in both branches of the filter, its return, the ternary that sets the threshold, and the `less` comparison. Nothing outside this method refers to them.

Because this is a pure rename, there is no behaviour to retest beyond what already exists. If there is coverage, it should still show the same thing. Tiles near a far-off NPC are kept or dropped according to `constants[3]`, and other tiles according to `constants[0]`. The farthest walkable survivor is picked. The task returns early when that point lies closer than `constants[1]` (target reachable) or `constants[3]` (target unreachable).